The test driver that restarts the app in-process resets a list of static singletons so that each start looks like a fresh process. It does not reset the Newland POS barcode scanner's static "waiting" state. That state survives from one simulated start to the next, so the scanner can still act as if it is scanning for a screen that no longer exists, and later tests are affected. Each start should begin with the scanner waiting for no screen, like a new process. The repeated reflection boilerplate in the reset code should also get shorter.

Today the reset routine in Driver nulls static fields by hand, with the same three reflective steps each time: getDeclaredField, setAccessible, and set to null. It does this once for BaiDuSpeechSynthesizer.instance. It does it again in a loop over DgApi, DgService, DevicesService and Syt, where a ternary picks "sytApi" for Syt and "instance" for the rest. NewlandBarcodeScanner's static "waiting" field is not in that list, so whatever screen a previous start left it waiting for carries over. I need to add it. Copying the three-line block a third time would be noisy, and fitting it into the loop would turn the ternary into a growing map of names.

Instead I'll add a small private static helper, clear(Class, field), that sets the named static field to null, and throws ReflectiveOperationException like the surrounding code. The loop then covers only the classes whose field is called "instance". Syt.sytApi and NewlandBarcodeScanner.waiting each get their own call, and the speech synthesizer uses the helper too. I'll add a note to the SDK comment about the scanner. Null has to be the right fresh value for "waiting", which means it must be a reference type whose default is null. Probably that's true, but I should check the field's type. A test should start the app, open a screen that starts scanning, restart, and check that a scan isn't routed to the old screen.